Rows in the finished-downloads list show only a title and a file size, plus a check box in edit mode. There is no way to show an image next to each finished video, so the rows look bare and are hard to tell apart at a glance. Each finished download should be able to carry a drawable that its row displays beside the title. Rows without a drawable should look as they do now, with no empty gap.

DownloadedViewAdapter builds each row in code through its Row holder: a horizontal LinearLayout holding a CheckBox, a title TextView weighted to fill the space, and a size TextView. getView toggles the check box for edit mode, sets its checked state from DownloadInfo.getChoose(), and fills in the title and the formatted end bytes. DownloadInfo now holds an int drawable resource id that defaults to 0. So I give Row an ImageView placed between the check box and the title, and I bind it in getView. Building the view in Row matches how the rest of the row is made, so I don't reach for an XML layout.

The edge case is the default 0, meaning "no icon". I call setImageResource only when the id is nonzero, and I set the view GONE when it is 0 so the row collapses back to its old look. Because rows are recycled, visibility has to be set on every bind. Otherwise a reused row would keep showing a previous item's icon. A zero-id row can still hold a stale drawable, but it stays hidden. A test should check that a row with icon 0 shows no ImageView, that a nonzero id appears, and that recycling a row from an item with an icon to one without hides the icon. The code that calls setIcon on DownloadInfo still needs a look.